The codebase logs through a helper named LogUtil2 while a plain LogUtil is wanted as the single logging entry point. Collage config loading, filters, gallery, server calls and video recording should all use that one name, so logging stays consistent and the odd name goes away.

CollageLibrary.loadCollages imports com.melnetor.util.LogUtil2. It brackets the config.json read and parse with LogUtil2.start("loadConfig") and LogUtil2.end("loadConfig"). The same pattern repeats across the code: EmojiCollage, FilterLibrary, FilterResource.getThumbnail, GalleryUtil, GalleryLoader and FilterRenderer call start/end. BaseServer, OpenScreenServer, OpenScreenResponse, StreamUtil and VideoRecordPanel call log or logError. The wanted outcome is for every call site to go through LogUtil, with the same method names and arguments.

The switch is mechanical. I swap the import and the class name at each call and leave the tags and messages as they are. I make no behaviour changes: the timing calls stay in the same places, and the error handling around the parse is untouched. Before I rely on it, I still need to confirm that LogUtil really offers start, end, log and logError with matching signatures. StreamUtil has no import hunk, so it is probably in the same package as the helper. Any remaining references to LogUtil2 elsewhere also need a look, so the build compiles cleanly. A compile pass with no LogUtil2 references left is the main check.